The pay screen's binding implementation fails to compile. It writes to and reads from a view model field named `viewModel`, which the binding class does not declare. The pay fragment's layout needs to build and bind its view model again so the payment options display.

Right now `setViewModel` in `PayBindingImpl` stores the incoming `PayViewModel` in `this.viewModel`. `executeBindings` then reads it back from `viewModel` into a local before it computes the flags such as `viewModelShouldShowMoneyTransfer`, `viewModelShouldShowPayByCard` and `viewModelShouldShowDirectDebit`. The parent `FragmentPayBinding` probably declares the bound variable with the usual data-binding prefix, `mViewModel`. In that case `viewModel` does not resolve, and the generated-style impl will not compile.

The fix is to refer to `mViewModel` in both places. The `0x2L` dirty-flag bit and the synchronized block stay as they are. I don't want to add a `viewModel` field to the impl, because that would leave the parent's field unset, and any getter on the base class would then return null. I still need to confirm the exact field name in `FragmentPayBinding`. A useful check is that the module builds and that setting a view model toggles the money-transfer, card and direct-debit sections as expected.